The collection dialog and several other screens call logging and display-size helpers through single-letter method names: one writes a debug log line, one converts dp to pixels, and one returns the screen height. Nobody reading a call site can tell what it does without opening the helper class. That makes layout maths like the dialog's maximum-height calculation hard to review, and it invites misuse. These helpers should have names that say what they do, and every caller should use them. Logged text, computed pixel values and on-screen layout must stay exactly as they are today.

In the collection dialog, every debug trace goes through `KJLoger.f(TAG, ...)`. That covers the add/remove id branches for cases 312 and 313, and both callbacks of the collection-list, create-folder, add-collection and cancel-collection requests. The maximum height is worked out by subtracting the status bar height and `DensityUtils.a(activity, 44)` when an indicator is present. The comment there gives an example: 1920px minus 60px of status bar minus 132px for 44dp at 3x gives 1728px. Someone has to already know that `a` means "dp to px" to check that arithmetic. Nothing in the name says so.

The fix I want is a plain rename with the behaviour left as it is. The logger call becomes `KJLoger.log` and the dp converter becomes `DensityUtils.dip2px`. The screen-height getter, which other screens call as `DensityUtils.c`, becomes `DensityUtils.getScreenH`. I could add descriptive wrappers and keep the short names, but that leaves two spellings in use and the unclear ones would keep spreading. Renaming at the definition makes the compiler point out every caller I miss.

I am keeping this separate from the HTTP helpers. `kjHttp.f()` and `baseHttp.f()` are also unclear single-letter calls, but they belong to a different class. They appear in the same failure callbacks, so a careless search-and-replace on `.f(` would hit them too. I rename only the `KJLoger` static method and leave the `f()` calls on the HTTP objects untouched for now. The `selectedIds` handling in cases 312 and 313 also stays as it is. This work changes names only, not logic.

The edge case I care most about is overloads. This dialog calls the converter with an int, 44. The lawyer list in Kotlin calls it with a float, 84f, and also subtracts its result from an int screen height. So the renamed converter has to accept both call shapes and keep returning an int. From Java an int argument widens to a float parameter anyway. Still, I need to check whether `DensityUtils` defines one method or two, and carry over both if there are two. I also need to check whether `KJLoger` has other single-letter methods, so that renaming `f` does not clash with or shadow something else.

Other files have to move together with this one. The collection popup has the same logging pattern. The collection adapter logs folder deletes and checked-list sizes. The lawyer list activity uses the logger, the converter and the screen-height getter in its popup sizing and keyboard listener. The utility classes themselves need the renames. Any remaining caller, including Kotlin files, will fail to compile until it is updated, so a full build is the check that nothing was missed.

For tests, the thing to pin down is that the renamed converter returns the same pixel value the old one did for the same inputs. An int input like 44 and a float input like 84f should both be covered at a fixed density. The renamed screen-height getter should return the same value as before, since `isDefaultDensity` compares it with `MyUtil.getScreenHeight`. If a test can capture log output, a check that `log` writes the tag and message unchanged would catch accidental formatting changes. Beyond that, the dialog's height calculation should produce the same `maxHeight` as before.